The Firebase-backed push token source calls FirebaseMessaging members whose names (g, e) say nothing about what they do. This makes turning auto-init on and off and deleting the token hard to read and check. It should use the clear, public FirebaseMessaging calls with the same behaviour.

Right now fetchToken calls messaging.g(true) and then awaits messaging.token. Judging from the matching call in deleteToken, g probably toggles automatic initialisation. deleteToken calls g(false), then checks messaging.e(). If that is null, it awaits an already finished Tasks.forResult(null). Otherwise it awaits messaging.deleteToken(). The guess is that e() reads the stored token, but these names are unclear and hard to review. I'll set isAutoInitEnabled instead. I'll also drop the null guard and call deleteToken() directly, because it finishes at once without deleting anything when no token is stored. That makes the hand-built completed task unnecessary, and the code no longer depends on e().

The Tasks import may now be unused, so I'll check it. I'll also search for other callers of g or e. Tests should check that fetchToken turns auto-init on and returns a token with type "fcm". They should check that deleteToken turns it off and completes both with and without a stored token. They should also check that a failing token or delete task surfaces through await.